In the robot chat opened from the K3 chat's input, a typed question gets sent, but the robot's streamed answer does not reliably appear on the page as a new message. The same goes for a question asked by tapping one of an answer's suggested questions. The handler for the streamed answer only scrolls the list to its last item. The wanted result: each answer shows as a message with its suggested questions, and each later answer lands at the bottom below the earlier ones. Blank input should send nothing. The flow needs a test so it stays working.

Right now ChatRobotActivity observes the "add_chat_progress_message" event, which carries a Pair, and does one thing with it. It launches on lifecycleScope and calls scrollToPosition(chatAdapter.itemCount - 1) on the recycler view. Nothing in that observer reads the payload or changes the adapter. So when the robot's answer streams in, the page's only reaction is to scroll to whatever is already there. Probably that is why a typed question's answer does not turn up as a row, or turns up late and out of place.

Other events in this activity most likely go through the base class's ObserverDispatcher, which takes an event code and the activity and routes the payload into the activity's own handling. I will point this observer at ObserverDispatcher(2, this) so the streamed answer takes the same path. I have not yet read what code 2 does in the handler. I need to confirm it adds or updates the answer message and keeps the list at the bottom, because the old scroll is gone from this observer. I prefer this to adding more inline code to the lambda. Inline code would give this one event a second, separate way of updating the list, and the dispatcher keeps it in one place.

A few edge cases matter. A blank question such as two spaces must not reach the backend. The send button ignores a second tap within 800 ms, so a test that sends twice has to wait past that window. The message that is posted seems to have its whitespace stripped, which means a check on the request body should look for the question without spaces. A second answer, whether from a typed question or a tapped suggestion, must become a new row after the first and must not replace it.

For the test I need a real backend stub, so I start a BackendServer on its default port once for the class and stop it afterwards. Before building the activity, I set up the needed state: TokenHelper, a fresh PreferenceStore, a bound brush, and a robot bean stored under "robot_bean_k3" in the "TorremexCare_Robot" preferences pointing at the K9 reply URL. I seed the answer text and two suggested questions. After each send, I wait until the robot records kept in the database for this device, user, robot and page reach the expected count: 2 after the first exchange, 4 after the second.

Robolectric does not lay out the recycler by itself, so a small helper measures and lays out the root view at 1080 by 2400 and idles the main looper. It does this twice, so that rows added by the first pass are bound by the second. Then it fetches the view holder at a given adapter position.

The test should pin down several things. The blank send posts nothing. The typed question's request contains the question. The answer text shows in tv_left_content, and its list_question shows both suggestions in order. Tapping the second suggestion posts that question. Its answer then shows at the next position while the first answer stays where it was, which checks that each answer is added at the bottom.